The follow-failure test in SocialFeedJobTest is flaky. When the owner is no longer a member and the follow button is tapped, a loading dialog appears first. The test can grab that dialog instead of the server's "Üye bulunamadı" message and fail. It should reliably wait for the real error message.

Right now the test waits until ShadowDialog.getLatestDialog() is showing. It then takes the latest dialog and asserts that its decor view has text containing "Üye bulunamadı". Tapping btnFollow first puts up a loading dialog while the follow request is in flight. That dialog is showing too, so the wait can finish early. The assertion then reads the loading dialog's text and fails, depending on timing.

I'll fold the text check into the await condition itself. The wait then passes only once the latest dialog is showing and contains the server's message. Simply checking for a second dialog would depend on how many dialogs the screen creates, which is more fragile. A short comment will explain why the loading dialog makes this necessary. The remaining assertions stay the same: btnFollow is still shown and followingsOf(me.id) is empty. So the test still confirms that a failed follow leaves no following behind.